The friend list's sticky headers, section lookups and side index bar don't all work out a name's initial the same way. This adapter calls `LetterUtil.toLetters`, while other sticky list screens use `getLetter` or `getLetters`. A friend can end up filed under one letter while the index bar points somewhere else. Every screen should derive a name's initial from one shared sort-letter helper, so headers, sections and the index bar always agree.

Right now the adapter gets a name's initial in four places, each by calling `LetterUtil.toLetters(...)` and taking the first character. `getHeaderView` uses it for the header label. `getHeaderId` returns its character code. `getPositionForSection` does a linear scan comparing the upper-cased initial against the section code. `getSectionForPosition` returns the raw initial's code. The fragment that builds the index bar uses `getLetters`, and the university-major fragment uses `getLetter`. When those helpers disagree on a name, the letter the user taps on the bar doesn't match any header or section.

I'll point all four adapter call sites at `LetterUtil.getSortLetters` and make the same switch in the friend and university-major fragments. The alternative is to keep `toLetters` here and change everyone else to it, but one shared name means one behaviour to reason about. The edge case carries over: `getSortLetters` must return at least one character for every name, including empty or odd ones, or `substring(0, 1)` and `charAt(0)` throw.

`getPositionForSection` upper-cases the initial but `getHeaderId` and `getSectionForPosition` don't, so lower-case output would still mismatch. That's worth a look. A test should check that for mixed names the header id, the section code and the letter list built by the fragment all come from the same character.